The `setVisibleIf` visibility adapter should have its home in the `app.adapter` package's `ViewExtensionsKt`, not in the catch-all `ViewBindingsKt`. Every generated binding that toggles visibility this way, such as the alert label and message in `SubscriptionPlanBinding`, should call it there. Behaviour must stay exactly the same.

In `SubscriptionPlanBinding`, `executeBindings` shows and hides `alertLabel` and `alertMessageText` together, using the single `showAlertMessage` flag under dirty mask 28. Both calls currently go through `ViewBindingsKt.setVisibleIf`. The same call appears across many other bindings, for example `ProductInfoBinding`, `MovieCardBinding`, `SpinnerItemBinding`, `MovieGroupBinding` and `PrizeItemBinding2`. If the binding classes keep pointing at `ViewBindingsKt`, they will break to compile as soon as the adapter lives only in `ViewExtensionsKt`.

Only `setVisibleIf` moves. I will write the new calls with the fully qualified `app.adapter.ViewExtensionsKt` name so I don't have to touch the imports. `setDateFormatF` here, and `setInvisibleIf`, `loadImage` and `bindBadge` elsewhere, stay on `ViewBindingsKt`. The arguments and dirty-flag masks are unchanged, so the label and message still share one flag. One thing still needs a look: whether `ViewExtensionsKt.setVisibleIf` treats `true` and `false` the same way the old one did. A test should check that both views become visible when `showAlertMessage` is true and hidden when it is false.